Code that reads from the Firebase app object uses opaque single-letter members: a static `c()` to get the app, `b()` before every access, and fields such as `c.c`, `c.g` and `d`. Nobody can tell what the database URL fallback or the component lookup is doing without tracing those members. The task is to make these accesses readable with descriptive names for the app instance, the deleted-check, the options and their fields, and the component runtime. Behaviour must stay exactly as it is.

In the sync listener's success callback, the code gets the app through `FirebaseApp.c()` and then calls `app.b()` before each field read. It reads `app.c.c` as the database URL. When that is null, it reads `app.c.g` as the project ID, throws a DatabaseException if that is also missing, and otherwise builds the URL from "https://", the project ID and "-default-rtdb.firebaseio.com". Later it asks `app.d` for the FirebaseDatabaseComponent. From that usage, `c()` returns the default instance, `b()` guards against a deleted app, `c` holds the options with `c.c` as databaseUrl and `c.g` as projectId, and `d` is the component runtime. I am renaming these to `getInstance()`, `checkNotDeleted()`, `options.databaseUrl`, `options.projectId` and `componentRuntime`. Wrapping the accesses in helper getters would also work, but it adds a layer. Direct renames keep every guard call in the same position, so the order of checks and exceptions stays as it is.

The renames live on FirebaseApp, so every other caller has to move in step. That includes RemoteConfigLoader's fetch, which uses the component runtime, and RepoManager, which uses `h()` and `b` as `isDefaultApp()` and `name`. I am leaving the unclear `p.b_2.a` builder helper alone here. Tests should pin down three cases: the explicit URL is used, the URL falls back to the project ID, and the exception messages still fire when both values are missing or the URL is empty.